The end-to-end Android TV test that starts from pairing already checks that reconnecting skips the PIN step, that launching an app sends its link to the TV, and that keyboard text and key presses reach the TV. It never exercises the touchpad. A regression there, such as swipes not turning into direction key presses or keys staying held after the finger lifts, would go unnoticed. The same scenario should go on to cover the touchpad: a rightward swipe must send a right key press, and lifting the finger must release every direction.

The test `reconnectingSkipsPairingAndAppsAndKeyboardReachTheTv` pairs, reconnects, checks that `host.androidTv.pin` stays null, opens Apps, taps the YouTube card and checks `appLinks`. It then types into the keyboard and checks `text` and `keys`. It ends there, still on the keyboard screen. I want to extend this one scenario rather than write a new test that repeats pairing and reconnecting. I'll rename it to include the touchpad so the name matches what it covers.

From the keyboard screen I go back with Espresso's `pressBack`, wait until "Navigation" shows, and tap the touchpad tab at screen coordinates, as the test already does for other targets. I advance `mainClock` by a second so any transition finishes, then wait for "Swipe to navigate". I clear `keys` so the keyboard's entries don't confuse the later assertions. The key codes I expect look like DPAD codes (22 right, 21 left, 20 down, 19 up), and the second number is probably the action: 1 for press and 2 for release. A 60-pixel first move probably only crosses the touch slop, which the controller ignores, so I follow it with three 3-pixel moves to the right. Those small steps should make the controller emit (22, 1).

I keep the finger down until that press shows up, then lift it in a separate `performTouchInput` call. On lift I assert that the last four keys are releases for right, left, down and up, in that order. This checks that lifting releases every direction, not just the one pressed. Checking only `takeLast(4)` lets the exact count of press events during the drag stay flexible. I also add a comment to the extra `waitUntil { true }` explaining that it gives one more frame for the app cards to lay out.